Border frames sometimes draw the wrong edge images. In the normal mode, a frame with a single-only border gets the double-border tile, and a double-only frame gets the single one. A highlighted frame's right edge also uses an image outside its series. Each border style and the highlighted state should draw their matching tiles.

In BorderFrame, the mode-0 branch of the edge lookup at line 198 returns 51 or 52 (52 when dirty with bit 0 of borderFlags set) when style is BORDER_SINGLE or BORDER_SINGLE|BORDER_DOUBLE. Otherwise it returns 41 or 42. The highlighted branch just above uses 50 for BORDER_DOUBLE or the combined style and 40 otherwise. So the 5x tiles go with double borders, and the mode-0 check names the wrong single flag. The fix is to test BORDER_DOUBLE there, keeping the combined case, so single-only falls through to 41/42. Separately, getRightEdgeImage returns 129 when highlighted, while its mode-0 values are 140 and 141. The highlighted value should be 139, the same pattern of one below the normal tile as 40 against 41.

FrameBorder has the same two errors, case 1 where case 2 belongs and 129 for the selected right edge, and gets the same correction. I'll fix only the condition and the constant and leave the dirty/borderFlags logic as it is. A test should pin down, for each style in mode 0, the tile indices chosen for single, double and combined, plus highlighted right edge = 139.